Back-press handling on our screens is registered through two differently named helpers in the core extensions, `onBackPressed` and `handleBackPressed`. Which one a screen uses is inconsistent. Screens should register back handling one consistent way, callable as `handleBackPress`, so the convention is obvious to anyone adding a screen.

CardVerificationBottomSheet registers its back behaviour inside its composable content with the `onBackPressed` extension from `com.solsavan.core.utils.extensions`, and the lambda calls `dismissAllowingStateLoss()`. Other screens do the same thing but import `handleBackPressed` instead. Two names for what looks like the same job is the problem. `onBackPressed` also reads like a callback override, and it collides visually with view-model methods of that name. SaleInfoFragment calls `viewModel.onBackPressed()` inside its handler.

I want one name, `handleBackPress`, in every caller. That covers the card verification, address, variant selection and magic link bottom sheets and the 2FA, lock screen, sale info and accept-invite fragments. Each handler body stays exactly as it is, so dismiss, finish, finishAffinity and the view-model routing keep working. I still need to check the core extension, probably by merging or renaming the old helpers into `handleBackPress` and removing them. Then I should grep for leftover imports, since a missed caller would break compilation. A test should confirm back still dismisses this sheet.